When a free-trial product's price is shown, the price built from the product details does not carry the product's store SKU. Downstream price handling, such as subscription mapping and looking up store details, has no SKU to work with. The free-trial price should keep the product's SKU.

Right now `getFreeTrialProductPrice` fetches the newsstand and the product details. It then builds a `PriceDto` from only `price`, `listPrice` (both set to `product.price`) and a currency code that falls back to the newsstand's. `sku` is left at its default, so when `priceMapper.mapToSubscriptionPriceDdo` or the plain mapper copies `sku` into the `PriceDdo`, the field is empty. Anything that later asks the store about that SKU, such as subscription details for the billing period and trial, probably finds nothing.

The fix is to pass `product.sku` into the `PriceDto`. I keep it in the constructor call rather than patching the `PriceDdo` afterward, because the mapper already copies `sku` and both the subscription and non-subscription branches benefit. I still need to check whether `product.sku` can be null and how `PriceDto` accepts that. A test should assert that the resulting price carries the product's SKU in both purchase modes.